The shared helper class and its methods have single-letter names: ni0, with w, p, t, C and D. Call sites such as the quiz start and video link requests in the click handler read as ni0.w(dialog), which says nothing about what they do. Give the class and its methods descriptive names so every caller reads clearly. Behavior must not change.

Today ni0.w shows the progress dialog it is given and returns a new empty HashMap, which callers fill with request parameters and pass to BackendRequest. In this click handler it is used in two branches. One is the notification branch, where a quiz id starts a quiz. The other is case 13, which fetches a video link. The other methods of the class are p, a linear interpolation, t, which appends a number to text, and C and D, which turn the login audience and behavior into strings. The names carry none of this, so a reader has to open the class to follow any request. I am renaming the class to AppHelpers and w to startRequest, which matches what it does: it shows the dialog and gives the fresh parameter map. p, t, C and D get descriptive names in the same way.

I am keeping these as plain renames, not inlining the dialog show and map creation at each site. One helper keeps the show-then-build order in a single place across the many activities and listeners that start requests. Here the import and both call sites change. Every other caller of ni0, including the callers of the other renamed methods, must be updated too, or the build fails. I still need to search the project for each of them. There is no new logic to test, so the check is a clean compile and the dialog still appearing when a request starts.